The extras that carry a listening item from the read-and-listen screen to the TPO detail screen are named for writing: a "read or write" type flag and a "write item" key. This misleads anyone reading or testing the flow. They should be named for listening, and the values sent over the intent should stay exactly the same.

ReadAndListenActivity sends every listening item (the Conversation and Lecture entries) with type 2, which it calls WRITE. It puts the type under StaticData.readOrWirte and the item under StaticData.writeItem. The doc comment on the constants admits that WRITE really means listening, and the field name readOrWirte is misspelled as well. Nothing behaves wrongly. The naming is just wrong, and tests like ReadAndListenActivityTest repeat it when they assert on the detail intent.

I'll rename the constants in StaticData to listenItem and readOrListen, but keep their string values, "writeItem" and "readOrWrite". That way TPODetailActivity, and any other reader of these extras, gets the same keys and the intents stay compatible. Changing the values would also mean checking every consumer. Inside the activity, WRITE becomes LISTEN with the value 2 unchanged, and the doc comment gets updated to match. Every reference has to move to the new names: TPODetailActivity probably reads these fields too and still needs checking. The two tests should still pin down the essentials: type 1 for the first three (reading) items and 2 for the rest, and the item landing under the key that matches its type.